On the main screen, if the microphone permission is already granted and the user then grants the camera after tapping create or join, nothing happens. The user has to tap the button again to reach the call screen. Granting the camera in that situation should go straight to the create or join screen, just as it does when both permissions were already held.

The screen also has to keep building and behaving the same as the project moves to standard AndroidX and shimmer library calls, and to the renamed shared ad-configuration flags.

Today, when the camera request under code 102 comes back, `onRequestPermissionsResult` checks the current CAMERA state rather than `grantResults`, and then only asks whether audio is missing. If audio is missing it calls `requestAudioPermission`, whose 103 result path goes on to `openNextScreen`. If audio is already granted, there is no else branch, so the flow just stops. That is the dead tap users hit.

The fix is an else that calls `openNextScreen`. That mirrors the three-way decision the click handler makes for actions 6 and 7: request the camera, else request audio, else open. It also matches `onActivityResult` for 102, which already opens the next screen when audio is present. I keep reading the live permission state, as the existing comment explains, because only CAMERA is requested under 102.

The rest of this file leans on project-local helpers. `Coroutines` supplies checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. `ColorCompat` supplies getColor, and a project `ViewCompat` and a project shimmer `ShimmerFrameLayout` fill the other gaps. Those helpers are probably going away, and the new click listener already uses `ActivityCompat` and `ContextCompat` directly. So I switch every call here to the AndroidX equivalents and the shimmer import to `com.facebook.shimmer`. Writing thin wrappers again would only keep a second API surface alive.

One call changes shape rather than package. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`, which means `InsetsListener` must implement the AndroidX `OnApplyWindowInsetsListener` interface; that still needs a look.

The shared flags in `AdsConfig` are being renamed to the `isAdEnabled*` family. The startup test already resets `AdsConfig.isAdEnabledQ`, so this class moves to the new names. The AdLoader2 init gate becomes `isAdEnabledR`, and the banner-requested flag becomes `isAdEnabledO`. Their semantics stay the same. The init flag is still never set here. The banner flag is still set before the network check, so an offline first pass counts as requested, and the surrounding comments remain accurate. Any other readers or writers of the old names must move too, or the main banner logic splits across two fields.

`openNextScreen` now builds its intents with `setClassName` and the fully qualified names of `Meet_CalCreateCallActivity` and `Meet_CalJoinCallActivity`. That removes the compile-time reference to those classes from this file. The cost is that a typo or a package move fails only at runtime, so the strings have to match the manifest entries exactly.

Several edge cases matter. For 103 the handler still returns early on an empty `grantResults`, which happens when the dialog is interrupted. For 102 an empty array falls into the denied branch, which is unchanged. On API 31 and above, the BLUETOOTH_CONNECT check in the audio path still reaches `openNextScreen` on both branches, so only the audio grant gates navigation. Notification handling under 101 is a straight API swap.

A Robolectric test should grant RECORD_AUDIO up front and leave CAMERA denied. It then clicks create, grants the camera and delivers the 102 result. It should assert that the next started activity's component class name is the create-call string, and the same for join with `isCreateMode` false. A second case leaves audio denied and checks that the 102 result starts no activity but leads to a 103 request. A third checks that with both permissions already held, a click opens the screen directly.